Package-info lookups in this class still go through the old `wrappers.PackageManagerAccess` helper. The project is consolidating these utilities under the `app.util` package, so this class should use the shared provider there. That keeps lookup behaviour consistent with the rest of the code.

Right now `O0o0Ooo` imports `wrappers.PackageManagerAccess` and calls `forContext(context).getPackageInfo(...)`. It passes the application's package name and flag 4096, and it returns an empty list on `NameNotFoundException`. The other files in this change are moving helpers to clearer `app.util` names and `StringHelper` methods, and the package-info wrapper is part of that move. I keep the same shape, `PackageInfoProvider.forContext(context).getPackageInfo(...)`, so the call site changes only in the import and the class name. I don't adapt to a different API, which would risk behaviour drift.

The new provider probably has to keep the same contract: it takes a context, throws `PackageManager.NameNotFoundException`, and accepts the same flag. Otherwise the catch block here stops compiling or silently changes meaning. I still need to check the remaining callers of `PackageManagerAccess` elsewhere and whether the old class can be removed. A test should confirm that a missing package still yields an empty list and that a normal lookup still passes flag 4096 through unchanged.